When the system re-creates the story viewer, as it does when the phone is turned, the story that is open stops moving on. It no longer advances to its end, and the viewer never closes to hand the user back to the main screen, so the user is left stuck on a story that goes nowhere. A re-created story viewer should behave like a fresh one: it plays the current story through to its end and then closes. A test should hold this in place.

CurrentStoryFragment takes its StoryActions listener only through its constructor, as updateStoryListener, and that listener is optional. When the system re-creates a fragment it builds it through the no-argument path, so the listener is null. Every call the page makes to report progress or the end of the story therefore goes nowhere. The story plays its snaps, but nothing tells the host to advance or finish, so the viewer stays open.

I don't want to pass the listener through arguments, because a listener can't be serialized, and I don't want to rework how StoryActivity builds its pages. Instead I'll rename the constructor parameter to storyActions and turn updateStoryListener into a getter. The getter uses storyActions when it is given, and otherwise falls back to the host activity if that activity is a StoryActions. I'm assuming StoryActivity is one, which I still need to check. I'll only fall back when story is non-null. A re-created page that has lost its story shouldn't drive the activity, since that could advance or close on behalf of a page with nothing to show. I also need to confirm that every existing use of updateStoryListener still compiles through the getter.

The test should open a story from the main tab and wait until StoryActivity is on top. It then calls recreate() and asserts that we end up back on RootActivity. Robolectric frames can otherwise run far ahead of the clock, and the story could finish before the re-creation happens. To avoid that, I'll pause ShadowChoreographer while opening the story, so the viewer is still open when I re-create it. I'll unpause it before recreate() so the re-created viewer can play through.